When a Pumatronix photo comes in without one of its quality tags, the reading falls apart. The missing quality should simply count as 0, but the tags after it and the picture itself stop being read. Local publication files also end up in the wrong place whenever the configured persist path contains a hyphen, because hyphens are stripped from the whole path and not only from the file name. Readings with a missing tag should still be published with a usable image and recorded locally. Publications should land in the configured folder exactly as the operator typed it.

In the driver, the backward scans for the plate marker and for each quality tag stop when `bufferPhoto.get(i) != 255` fails. `get` returns a signed byte, so the comparison can never be false and the scan never stops at an 0xFF byte. Instead it runs on toward index 0. For each quality tag, the loop narrows the buffer's limit to a small window at `i`. When the tag is found, the code probably resets the limit. When the tag is missing, the loop ends with the limit still narrowed to the last window it tried. The next tag then scans from `limit - 6` of that tiny window and finds nothing, and the image decode sees a truncated buffer.

I plan to compare against `(byte) 255` so the scans stop at the marker. After every tag search I will restore the limit to the buffer's capacity, so each tag and the image start from the whole photo. I could duplicate or slice the buffer per tag instead, but resetting the limit is enough here. It also keeps the existing running-sum logic in the quality switch as it is. The same signed-byte comparison and some unchecked null results also appear in `Itscam`, and they are fixed alongside.

In `saveLocalPublications`, `replace("-","")` is applied to the whole concatenated path. The persist path therefore loses its hyphens, and the file is written somewhere the operator never configured. I will apply the replace only to the file-name part. That still turns the date into yyyyMMdd and removes the uuid's hyphens, and the path keeps its own. The test currently creates its temp folder as "pumapub", with a comment explaining why. It should now use "puma-pub" so the test exercises the case that used to break.

In the camera test, I will send an extra photo, "DEF5678 0.91 -", which lacks its Cc1 tag. The test should check that this reading posts with quality_two equal to 0.0 and quality_three equal to 0.9. Its image should decode at 320 wide, like the others. The day's local file should now hold three lines, with the last ending in ";DEF5678;". The check that no file is written for the unreachable subscription stays in place.